The page-curl drawing in ReaderView is hard to follow. Where it sizes the corner and fold shadows, the distances it works out are held in local variables named only by number: f16, f17, f18, f19, f22 and f23. Anyone tuning or debugging the shadows has to re-derive each value from its Math.hypot or distanceToLine call before the setBounds arguments make sense. I want these values to have descriptive names, in both curl branches, so the shadow geometry reads clearly. Page turning must look and behave exactly as it does now.

The curl rendering sits in two parallel branches of the drawing code, probably one for each curl direction. Each branch draws the next page's bitmap and rotates the canvas around a fold point. It then sizes a shadow drawable with setBounds. The sizes come from two kinds of value. One is a straight-line length from Math.hypot, such as pointf3 to pointf2, pointf8 to pointf7, or pointf9 to pointf4 and pointf1. The other is a perpendicular distance from distanceToLine, measured from cornerPoint to the line through pointf4 or pointf1 and pointf9. These values go into the bounds of cornerShadowLeft, cornerShadowRight, foldShadowLeft and foldShadowRight. Today they live in locals called f16 through f23. The names say nothing about the geometry, so each setBounds call is hard to check.

The fix is a rename and nothing else. The pointf3–pointf2 length becomes centerLineDis, and the pointf8–pointf7 length becomes centerBLineDis. The length from pointf9 to pointf4 becomes lineFoldDis, and the perpendicular distance measured with pointf4 becomes upperDis. The matching pair measured with pointf1 becomes rightLineFoldDis and rightDis. I give the same names to the corresponding quantities in both branches. Then a reader can set the two branches side by side and see that they compute the same things, differing only in rotation signs, in which shadow drawables they use, and in which side of the fold point the bounds extend.

I considered renaming the pointfN fields and locals too, and pulling the repeated hypot and distanceToLine calls into small helpers. Both would make the code clearer still. But the points are used throughout the curl path computation, so renaming them touches far more lines and gives more room for a slip. Helpers would also move code around, when the goal is only to make the existing code readable. I keep this step narrow: only the six distance locals in each branch, with every expression, cast and argument order left as it is.

The main risk is a name clash. Each branch is its own block, so reusing a name across the two branches is fine. I still need to confirm that none of the new names matches a field of ReaderView or another local already in scope. If one did, the rename would either fail to compile or, worse, silently shadow a field that later code expects. I also need to replace every use of each old local, including uses split across lines in the setBounds calls, so that no f-numbered reference is left behind. This applies both to the foldShadowLeft bounds in the first branch and to the foldShadowRight bounds in the second.

Nothing outside these blocks needs to change. The variables are local and are not read after their setBounds calls. distanceToLine, the drawables and the rotation calls stay exactly as they are, and the casts to int keep the same operands in the same order.

Since behavior must not change, the check is that the curl renders identically before and after. The code should compile with no new warnings. A rendering comparison should capture the curl at a few drag positions in each direction, including a shallow fold and a steep one near the page edge, and the frames should match pixel for pixel. That confirms each renamed value still feeds the same bounds coordinate as before.